In single-player, the animation synchronizer's entity table probably also picks up entities joining the integrated server's world, not just the client world. Server-side copies could then collide with or shadow the client entities the animations target. Only client-world entities should be tracked.

The synchronizer listens for EntityJoinWorldEvent and EntityLeaveWorldEvent and keeps a table keyed by UUID, holding only syncable entities. The test shows this for a ClientWorld: a player and a pheasant join, and the table holds 2 entries, with the pheasant found under its UUID. In single-player the integrated server posts the same join events on the shared event bus, for ServerWorld entities with their own objects. I suspect the handler does not check which side the world belongs to. If so, a server-side pheasant either adds an entry or replaces the client pheasant under the same UUID, and client animation state would be applied to the wrong object.

The handler should ignore events whose world is not remote, so that only ClientWorld joins, and probably leaves too, touch the table. The leave handler needs a look as well: it must not drop a client entry because a server entity with the same UUID left. To pin this down, the test posts a join for a fresh pheasant in a ServerWorld built on World.field_234918_g_ and asserts the table still holds 2 entries.